In GBTextField, the method that sets up field spacing attaches a new helper-text listener to helperView every time it runs. If that method runs more than once, listeners pile up, and each helper text change recomputes the spacing several times over. A helper text change should trigger exactly one spacing update, however often setup runs.

Right now the method ends by calling updateFieldSpacing and then registering an anonymous TextWatcher on helperView whose afterTextChanged calls updateFieldSpacing again. Because the watcher is a fresh anonymous object each time, nothing stops a second call from adding a second watcher. If this method is reachable more than once, which is probably the case when a style or attributes are reapplied (I still need to check the callers), every helper text change fans out into N redundant spacing passes. No earlier watcher can be removed, since no reference to it is kept.

I'll make the watcher a single private property, helperTextWatcher, and have the method call removeTextChangedListener before addTextChangedListener. Removing a listener that was never added should be harmless, so the first call behaves as it does now. A boolean "already attached" flag would also work, but remove-then-add is simpler and stays correct even if helperView were ever swapped. A test should run the setup twice, change the helper text, and check that updateFieldSpacing runs once per change.